The Robolectric tests for the login, register/reset, third-party login, older account screens and payment-method screens each wait for asynchronous work in their own way. Some borrow a polling helper from the login screen helpers and some define a private copy. The waiting logic should live in one shared place that every test uses, so that a change to its timing or behaviour applies everywhere and the tests stop copying it.

Right now these tests poll for asynchronous stub-server responses and toasts with an `until` helper. LoginCaptchaTest, LoginThirdPartyTest, LoginRegisterOrResetActivityTest and PaymentMethodManagerTest import it from `LoginScreens`. OlderAccountScreensTest keeps its own private copy: it loops up to 50 times while the `BooleanSupplier` is false, sleeping 100 ms and idling the main looper on each pass. Payment tests reaching into a login-screen helper for something unrelated to login is a poor fit. The private copy means two versions can drift apart. I want one `waitFor` on `AppRunner`, which is probably the shared test runner or base that every test already depends on. Every call site switches to a static import of it.

Most of the work is mechanical. Each `until(...)` call becomes `waitFor(...)` with the same condition, including method references like `reset::isFinishing`. In OlderAccountScreensTest I delete the private helper and its now-unused `BooleanSupplier` import. Its `started` helper still throws `InterruptedException`, so I need to check whether it depends on the looper import before touching that. `waitFor` should keep the same bounded-poll semantics: a fixed number of attempts, main-looper idling between them, and no throw when the condition is never met. The tests already follow many of the waits with a real assertion, which is where failures should surface. `LoginScreens.until` should go away or delegate, which I still need to check. The existing tests passing unchanged is the check that the behaviour is preserved.